On the country/profile screen, tapping the profile photo with only the camera permission granted goes straight to the gallery picker, without asking for storage access. The picker needs storage, so the app should request the missing permissions whenever any one of camera, read storage or write storage is absent.

In CountrySelectionActivity, checkPermission requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when all three are missing, because the checks are joined with &&. A user who has granted the camera but not storage falls into the else branch, which probably opens the gallery picker without storage access. The fix is to join the checks with ||, so a request is made whenever any one permission is missing. The request already asks for all three together, so it can stay as it is. The account screen's photo flow is covered by a test of the same shape and probably needs the same kind of permission check; that still needs a look.

The existing test in LoginJobsTest grants all three permissions and then expects the picker. I'm placing a step before that. The test grants only CAMERA, clicks img_profile, and asserts that the next started activity for result has the action android.content.pm.action.REQUEST_PERMISSIONS. The test then grants everything and carries on as before. This pins down that a partial grant leads to a request and not to the picker.